The inspection report screen's view model is not wired into Hilt the way the other screens are meant to be. Its injected CoroutineDispatcher carries no qualifier, so the container cannot tell which dispatcher to provide. Its property LiveData is also typed as if a property always exists for the given id. The view model should be obtainable through Hilt, get the IO dispatcher explicitly, and model a missing property honestly.

Today InspectionReportViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. It takes a bare CoroutineDispatcher, which is ambiguous once the project binds more than one dispatcher. It builds property from propertyDao.get(propertyId) as LiveData<Property>, even though propertyId falls back to an empty string when the argument is missing, so the query can plausibly match no row. I am annotating the class with @HiltViewModel and qualifying the constructor parameter with @IoDispatcher from com.fenbelio.inject. That matches the sibling view models such as NotesViewModel, RoomTourViewModel and CameraViewModel, so every screen asks for the same binding. Using the qualifier is cleaner than injecting Dispatchers.IO directly, because tests can still swap it.

I am widening property to LiveData<Property?>. This probably tracks the DAO's get now returning a nullable result, as other callers are adding !! or nullable types for their DAO lookups. Observers of property probably need a look so they handle null instead of assuming a value. A test should build the view model through Hilt with a test IO dispatcher and check that an unknown propertyId yields a null property rather than a crash.